In the debug variables listing of BlackBoxModel, two local names mislead readers. The flag that tracks whether the globals heading has been emitted is called `scoped`, and the flag for the focused variable row is called `used`. Both should be renamed to say what they mean, with rendering left exactly as it is.

The loop over `stack.variables().rows()` adds the globals heading once, before the first row whose `global()` is true. It relies on globals coming after locals. The boolean guarding this is called `scoped`, which says nothing about a heading having been shown. A second boolean, `used`, is true when the index equals `variable`. It picks the pointer ("▶ " versus two spaces, or empty when `variable` is negative) and chooses `Style.FOCUSED` or `Style.TEXT`. "Used" reads like liveness, not focus. I'll rename them `globalsShown` and `focused`, which match the existing comment about the pointer column only appearing while a variable is focused.

This is a rename only. Conditions, strings and styles stay as they are, so output must be identical. I'm doing the same naming cleanup in sibling widgets such as TabBar and BlocksPanel. No new test is needed, though any existing rendering test should still pass. Ideally one covers the globals heading appearing once, the pointer column being absent when `variable` is negative, and the focused row getting `FOCUSED`.